The package-order payment screen in OrderThaliPayActivity has several failures. If the server returns a response with no data, the screen crashes instead of reporting the problem. Choosing a coupon can reduce the payable amount below zero. Coupons limited to service fees are capped against a service amount that may not be set from the current order. The consumption amount is also not set from the order's total. The screen should survive empty responses, never show a negative amount, and base coupon limits on the real order values.

In responseSucceed, discount is read from feedFeed.getData() without a null check. The netType 0 branch already checks getData() for null before using it, but the netType 1 branch reads getOrderInfo() directly. A response with null data therefore throws a NullPointerException before the existing TextUtils.isEmpty(orderNo) check can show the "获取orderNo失败" toast. I'll guard the discount read and make orderNo fall back to an empty string when data is null. That sends the empty case into the toast-and-return path that already exists, so I don't need a separate error branch.

For coupons, the branch for couponProperty "0" or "1" caps juanMoney at serviceAmount. I'll recompute serviceAmount from bean.getServiceMoney() right there, so the cap always reflects the order on screen and not whatever value the field held earlier. Where the bean's fields are bound to the views, I'll also set consumeMoney from bean.getTotalMoney(), so whatever reads it later probably sees this order's total. I should check where consumeMoney is used. Double.parseDouble will throw if getServiceMoney() is null or not numeric, so I need to confirm what the server sends.

After the coupon deduction, sum can go negative when the coupon is worth more than what it applies to. I'll clamp it to 0.00 before the existing sum == 0.0 check. That way a coupon covering the whole order still sets juanBoolean to true and the screen shows zero, not a negative number. Tests should cover three cases: null data for both netType values, a service-only coupon worth more than the service fee, and a coupon worth more than the total, which should give zero with juanBoolean set.